When Android destroys and rebuilds the state selection bottom sheet, for example on rotation or after process death, the sheet comes back without its list of states. It shows nothing or crashes. The sheet should keep its list across recreation, as the district, taluka and village pickers should, so users can still pick a state.

SelectStateFragment gets its list_state only through its constructor and keeps it in a field. Its own comment says the list is not in arguments. When the framework recreates a fragment it calls the no-argument constructor, so list_state comes back null. The adapter or the row count then probably fails. The fix is to put a copy of the list into the arguments Bundle in the constructor and read it back in onCreate. I copy into an ArrayList because putSerializable needs a Serializable, and the incoming List may be some other implementation. StateModel must implement Serializable. Its nested district and taluka models probably need it too, which I still have to check.

I read the list in onCreate, before setStyle, so it is ready before any view work. I'd rather use arguments than onSaveInstanceState, because arguments survive recreation without extra code and the other pickers follow the same pattern. A test should recreate the sheet and check that the same states are listed.